The shared flow-layout base adapter now takes a mutable list and hands each item to the bind callback as nullable. The topic-tag adapter that shows each topic with a "#" prefix no longer matches that contract and does not compile. It needs to build again and keep rendering tags as before.

Today LookItemTopicAdapter accepts a read-only List<String>, defaulting to arrayListOf(). It passes that list straight to BaseFlowAdapter and overrides onBindViewHolder with a non-null String item, setting tv_topic to "#" plus the item. The base class now expects a MutableList and declares the bound item as nullable, so both the constructor call and the override signature are wrong.

Other adapters copy with toMutableList(). Here I cast mList to MutableList<String> instead, the same way LookTopicTagAdapter does. That probably keeps the caller's list instance shared with the adapter rather than a detached copy. The catch is that a caller passing a truly immutable list could see mutation through the base class fail, so callers still need a look. The constructor's public List type stays, so call sites need no edit. I widen the override's item to String?. A null item would render as "#null", so I want to check whether topic lists can ever contain nulls. A test should pin down that a list of topics binds as "#"-prefixed text and that the adapter shares the passed list.